On the MIDAS additional-info screen, if a user picks a union and then changes the permanent or present district, the union field still shows the union they picked earlier. That union belongs to the old district, so the form can be submitted with an address that does not fit together. When the district changes, the union field should go back to its "select here" prompt.

Today, picking a permanent district logs the chosen name and id and then starts three fetches. One gets the thanas for that district. The other two get the unions and post offices for that district with upazilla 0. The present-district listener does the same with its own listeners. Neither one touches permanentUnionView or presentUnionView. These text views are filled from a dialog list, so they are not spinners that get rebuilt with a new adapter. They keep whatever label was set last, even after the union list under them is swapped for the new district's list. The fix is to reset each view's text to R.string.select_here inside its district onItemSelected, before the fetches start. Clearing it at that point means a slow or failed union fetch cannot leave the old label showing.

I am not touching how thanas or post offices are handled. Whatever value sits behind the union choice probably also needs a look, to make sure it does not keep the old union id. I will also update the comment on the permanent listener. A Robolectric test should pick a division and district, wait for unions to load, pick one from the dialog, switch to another district, and check that the view reads select_here again.